The action sheet's listener callback is named onItemClick2. The name says nothing about where the tap comes from, and the "2" suffix is unexplained. Readers of the activities and sheets that implement it cannot tell what it handles. The callback should get a descriptive name that ties it to the action sheet, and behaviour should stay exactly the same.

Today ActionSheet stores each option's index as the view tag. On click, it passes that index to listener.onItemClick2 and then dismisses. MonthDetailActivity implements the callback by looking up NOTE_TYPES at that index and starting NewMonthlyReviewActivity. ParentChildrenManagementActivity, DeletePostSheet, AvatarActionSheet and ActionSheet's own NoOpActionSheetListener also implement it. The name is the only problem. AvatarActionSheet also holds a separate listener2, so a "2" suffix is easy to confuse with that second listener. That is probably why a clear name matters here. I am renaming to onActionSheetItemClick rather than a bare onItemClick, because onItemClick would clash in readers' minds with AdapterView-style callbacks.

Every implementer has to be renamed in the same change, since @Override makes any one I miss fail to compile. Comments that name the old method also need updating: the NOTE_TYPES ordering note here, the tag comment in ActionSheet, and the setListener note in AvatarActionSheet. I should also search for any other implementers or reflective references. Index mapping is untouched. A test should confirm that tapping option i still delivers i to the listener and still dismisses the sheet.